The vehicle-list test for job 190 hand-builds its screen. It makes an Intent with the user and a faked menu entry for 1301, builds PeldaRenLB directly, and reaches into the XListView adapter at hard-coded positions, with a header offset baked in (2 + 2, index 1). It clicks by raw position and builds the map activity from the next started intent. That is brittle and unlike how a user reaches the screen. It also leaves activities running between tests. The test should open the 1301 screen the way the app does for zhangsan. It should find the car by its name rather than by adapter index, tap it, and clean up after itself. The checks on the title and the map overlay stay the same.

Right now the test builds an Intent for PeldaRenLB by hand. It puts in Jobs.zhangsan() as personInformation1 and Jobs.menu("1301", "北斗车辆") as info, then runs Robolectric.buildActivity(...).setup(). It waits until the XListView adapter count equals 2 + 2, which means two cars plus two extra adapter rows, probably header and footer. It reads the car name from getView(1, ...). To tap, it calls performItemClick(null, 1, 1). To get the map, it builds CarPositionMap from shadowOf(list).getNextStartedActivity().

The trouble is that every one of these steps encodes wrapper details. The header/footer count and the offset position only hold while XListView keeps adding exactly those rows. The Intent extras copy the menu wiring instead of going through it. Nothing shuts the activities down after a test, either. The other job tests, such as the project and people pickers, are moving to the shared helpers in support.JobSupport. If I keep this test on tasks.Jobs it becomes the odd one out.

So I'll open the screen with open("zhangsan", "1301") and type the list as a plain ListView. Then I wait on rows(lv) == 2, which should count only the data rows. The name check becomes assertEquals(0, rowWith(lv, "勘察1号车")). That says the named car is the first data row, without tying anything to header offsets. Tapping goes through tapRow(lv, 0), and next(list) hands back the started CarPositionMap. An @After calling closeAll() tears down whatever opened. Using these helpers instead of adding local ones keeps all the job tests reading the same way. It also means the offset logic for XListView headers lives in one place.

Some details stay as they are. The permission grants for network state and location still have to happen before the tap, because the map screen needs them. The title assertion "车辆-鲁A12345" stays, and so does the wait for a non-empty overlay list on car_mapview. The lambdas no longer need `final` on lv and view, since both are effectively final. The imports of Intent, Robolectric, XListView and tasks.Jobs all go away. I still need to check that rows and tapRow really skip XListView's header rows, so that index 0 is the first car. I also need to check that next builds and sets up the started activity the way the old code did.

The test should pin down three things. First, the GPS service returns exactly two cars. Second, "勘察1号车" is the first data row. Third, tapping that row opens the map titled for 鲁A12345 and draws an overlay for it. The server is still started once in the @BeforeClass.